Several network helpers, this config helper among them, import their request-body and media-type classes from a package called `f2` instead of from OkHttp. Some also call short, unclear method names such as `g(...)` in place of the library's own methods. The code should use the real OkHttp 3 API so it builds against the normal dependency and stays readable. The JSON requests it sends must not change.

Right now this helper imports `RequestBody` and `MediaType` from `f2`. In the save and get config paths it builds the POST body with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams)`. That depends on an unclear package and an unclear method name. The fix is to import both classes from `okhttp3` and to call `MediaType.get(...)`, the standard OkHttp 3 factory for a content-type string. I'm keeping the two-argument `RequestBody.create(MediaType, String)` form and the exact content-type string. Both requests sign the body string `jsonParams` together with `timeStamp` through `HashUtil.MD5.HmacMD5`, and the comment says changing the body breaks the match. So the bytes sent must stay as they are. Only the way the body object gets built changes.

The same swap is needed in the other classes that use these types. Some of them, like `H5OfflinePresenter`, `LocationUtil`, `QRLoginActivity` and `RPQDialogManager`, use even less readable names (`b0_2`, `x_2`). Those need the type names in declarations changed as well, not just the imports. I still need to check whether `ServerApiClient.doPostAbsoluteUrl` takes an `okhttp3.RequestBody`. If it takes the `f2` type, these calls won't compile. A test should pin down that the body sent for `saveUserAppConfigToServer` and `getUserAppConfigFromServer` keeps the `application/json; charset=utf-8` type and the same payload, so the HMAC still matches on the server.